The Robolectric tests all run under the stock Robolectric runner, so each one gets whatever environment that runner gives by default. The app's tests should all run under one runner that the project owns. Setup that every test needs can then live in a single place instead of being repeated or left out.

Today UnionMembershipTest, like its neighbours StartApp, CoreStatsTest, CoreLoginTest and the News/Union/Steps tests, is annotated with RobolectricTestRunner. Each test class therefore depends on Robolectric's defaults, and nothing in the project can shape those defaults for the whole suite. I want one project runner, AppTestRunner in com.dalrevex.cloud, and every test class pointing at it. What that runner configures is its own concern. Here I only repoint the tests. Putting per-class @Config annotations on each test would scatter the same settings across many files, which is the duplication I want to avoid.

For this file the change is the import and the @RunWith annotation. StartApp already sits in com.dalrevex.cloud, so it drops the old import without adding a new one. Every test class has to switch, because one class left on the old runner would quietly run with a different setup. A runner change needs no new assertion. The existing tests, such as UnionMembershipTest's check of the membership record and its edit, should behave the same under the new runner. After the switch I should search the test sources for any RobolectricTestRunner reference that is left.